ActionListNoteBean's equals treats any two objects with the same hash code as equal, even when they are of unrelated types or merely collide on hash. This can make lookups in sets and maps, or plain comparisons, report false matches. Equality should instead hold only for action list notes with identical properties, and a bean should still compare equal to the stub it wraps.

Right now equals returns false for null and otherwise just compares this.hashCode() with obj.hashCode(). Any object at all, even a String, counts as equal if the hash codes happen to match, and two different notes whose hashes collide also count as equal. That breaks the equals contract and gives wrong results in collections. I keep the hash check, but only as a quick way to rule out a match: if obj is not an ActionListNote, or the hash codes differ, I return false. After that I compare every property through the interface getters: guid, user, both memos, checked, hidden, importance, acl, status, expiration time, action list, action list user, created and modified times. Objects.equals handles null values, which is why the java.util.Objects import is needed.

I check against the ActionListNote interface rather than getClass() so that a bean and its own stub can still be equal, which the current hash-based behaviour probably relies on. That only works if the stub's hashCode matches the bean's for the same data, and that needs a look. Tests should cover these cases: a foreign type with a colliding hash is not equal, two notes that share a hash but differ in one field are not equal, a bean equals its wrapped stub, and fields that are null on both sides compare equal.